The move-in completion screen is hard to read and easy to misread. The field holding the main checks response is named as if it held payment checks. Callback parameters are called "resultCode" and "obj" although they carry a request id and an API response. Toast types are bare numbers like 1 and 3, and the parsing-error dialog uses an unexplained 70707. I want the names and values to say what they mean, in line with the tidy-up of the other move-in and move-out screens. The screen must behave exactly as it does now.

Today the activity keeps the response of the main-checks request in a field called moveInPaymentChecks. doOnGetMoveInMainChecks fills it and then reads rent, kyc, emergency contacts, virtual agreement, photographs, biometric and both legends flags from it. Only rent is about payment. Anyone reading the later code would expect a payment DTO, so I will rename it to moveInMainChecks to match the DTO type and the handler name. It is a private field, so every use is inside this class and the rename stays local.

The callbacks are misnamed too. onTaskComplete takes "resultCode", but the value is the id given to CommonAsyncTask, such as GET_MOVE_IN_MAIN_CHECKS_API or SAVE_MOVE_IN_MAIN_EXTRA_CHECKS_API. Calling it a result code suggests Android's activity results, which it is not. I will call it requestId. I will call the payload "response" everywhere, including both doOn handlers and the comment about a failed cast in the catch block. onPositiveClick and onNegativeClick receive the id that was passed to CustomAlertDialog, so requestCode fits better there. These are parameter names only, so the overrides still match the listener interfaces.

The toasts pass 3 for the two failure messages and 1 for "Ticket completed successfully". I will use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS. I believe those constants are 3 and 1 in the toast library, but I should confirm that, or the colours of these toasts would change. The parsing-error dialog in the catch block is built with the literal 70707. I want it to use a named entry in ProjectConstants, EXCEPTION_IN_PARSING_RESPONSE_FROM_API, which the sibling activities are also moving to. Whatever its value is, it must not equal GET_MOVE_IN_MAIN_CHECK_API_DIALOG. Only that id closes the screen in onPositiveClick, and the parsing error has to keep falling through to default so the activity stays open. The comment there still says 70707, so it needs updating or a check against the constant's real value.

One small cleanup in the photos and biometric save. The code wraps a ternary that already yields "1" or "0" in String.valueOf, which does nothing. I will drop the wrapper. The server still gets exactly "1" or "0", and both values are still sent on every toggle.

I am deliberately not restructuring the handlers. The null or non-success branch, the status-not-true branch and the null-response early return in onTaskComplete stay as they are. Mixing logic changes into a naming pass would make review harder. The same kind of tidy-up runs through the move-out checklist screens and the move-in list screen, and each of them also needs the ProjectConstants import. I should make sure the constant exists there before those files compile.

Since this should change no behaviour, a test should hold that steady. On the success path, it should check the ref id is taken from the response and the checklist buttons follow the boolean flags. A failed apiStatus should show the backend error dialog, and OK on it should finish the activity. A cast failure in onTaskComplete should show the parsing-error dialog, and OK should leave the activity open. Toggling photos or biometric should send "1" or "0" for both. It would also help to assert the toast types for error and success, so a wrong constant mapping shows up.